The registration test grants runtime permissions through an inline Robolectric sequence. The new dialer and call-handling tests need the same "user taps Allow" step. Repeating that sequence in each test spreads Robolectric details across the suite. Tests should grant permissions in one shared, readable way.

RegistrationTest waits for SetDeviceNumberFragment and then grants the permissions the activity asked for, all inline. It reads the last PermissionsRequest from shadowOf(activity), grants those permissions on the app shadow, and calls onRequestPermissionsResult with an int array of the right length. That array is all zeros, so every result is PERMISSION_GRANTED. This is the only reason the file imports ShadowActivity. The new CallHandlerAct and PhoneFrag tests will probably need the same step, so I'm moving it into AppTestCase as a helper that takes the activity. The helper sits next to the base class's other setup helpers, which is better than each test class keeping its own copy.

After that, RegistrationTest makes one call and drops the ShadowActivity import. Its behaviour has to stay the same. The test should still see the device's number, "(202) 555-0123", filled in after permissions are granted, which shows the helper grants the request exactly as the inline code did.